The ad-tracking code in the general dialog uses misleading names. The presenter call that records an advertisement event is called "analytics", and the device id is held in a variable called `uuid`. Rename them so they say what they hold and do, with no change in behaviour.

In `trackAdEvent`, the dialog builds an `Advertisements` record from a random request id, and the device id from `DeviceUtils.getDeviceId`. It hands the record to `mPresenter.sendAnalytics`, which passes it to `mAnalyticsRepo.saveAdvertisements`. Two names mislead. The variable `uuid` sits next to a real random UUID, `requestId`, but holds the device id. The presenter method and its parameter say "analytics" when they only ever save advertisements. I'll rename the presenter method to `sendAdvertisement` and its parameter to `advertisements`, and the local to `deviceId`. While in the file, I'll inline the single-use `items` local in the MainActivity branch.

Renaming the presenter method means every caller must change. The contract interface and any other views probably need a look to confirm nothing else calls `sendAnalytics`. Constructor argument order must stay exactly the same, so `deviceId` fills the same slot `uuid` did. A test should pin that the presenter still forwards the same `Advertisements` to `saveAdvertisements`, with the device id in its slot.